The main menu binding and several other binding classes do not follow a consistent pattern for their bound variables. Some expose the current item or view model as a public field that any caller can overwrite, others already use a prefixed field, and the home menu's base class names its views generically, so they do not match the menu it backs. Callers should read bound values through accessors only, and the menu's views should carry names that match the menu entries. Click handling, item updates and the tags the menu views carry must keep working as before.

In MainMenuBinding, setItem stores the incoming ViewTagViewModel in a field named item and then sets the lowest bit of dirtyFlags under a lock. Each numbered case of the click callback copies this.item into a local before its null check, so a concurrent setItem cannot swap the value mid-handler. The field is declared public on the abstract base HomeInfoBinding, so anything holding the binding can assign it directly. That skips the dirty flag, and the view is never told to rebind. The same exposure exists on SwitchItemBinding, ItemActionBinding2, AccountItemBaseBinding, AddressBookBinding and DashboardItemBinding4.

The other half of the mismatch is naming. HomeInfoBinding declares its views as icon, titleText, subtitleText, priceText and so on. MainMenuBinding's constructor, however, tags logoView, managerView and the other menu views, and it also calls setTag(null) on an iconView. Those names do not line up with the base fields, so the subclass is written against fields the base does not declare. I plan to rename the base constructor parameters and fields to logoView, container, managerView, addAccountView, addressBookView, dashboardView, receiveView, sendView, settingsView and transactionsView. The constructor keeps taking ninthText and tenthText, as before.

For the bound variables, I will make each one a protected field with an m prefix and add a public getter. Setting stays on the abstract setItem, or on setListener, setHideBalance and the other existing setters. I considered keeping the public fields and adding setters alongside them, but that still leaves an open path around the dirty flags. Protected fields are still reachable from the generated subclasses. In MainMenuBinding, setItem and every click case will read and write mItem, and the localize-into-a-local pattern stays. ItemSwitchBinding gets the same treatment in setItem, in the executeBindings read and in both onClick and onCheckedChanged.

Since the base has no iconView, the second null tag in the MainMenuBinding constructor moves to container. The logo and the container are two of the non-menu views in the layout. The comment above it still speaks of "logo and icon", so I want to reword it to match. The menu views keep their resource-string tags, which are set after the super call and therefore override whatever mapBindings read.

Other code may still touch the old public names: fragments reading binding.item, binding.titleText or binding.viewModel, or writing binding.mListener and binding.mItem directly. Those call sites need a look and will probably switch to the getters or the existing setters. Layout XML that refers to the variables by name should be unaffected, because the variable names exposed to binding expressions do not change.

A test should check that after setItem, getItem returns the same instance and the dirty flag is raised. It should check that each click case still invokes the item's action and does nothing when the item is null. It should also confirm that logoView and container carry null tags while the menu views carry their R.string menu_item_tag values. For ItemSwitchBinding, a test should verify that toggling the switch and clicking the row both reach getClickAction on the current mItem.